The task interactive screen's network calls (task detail, task by path, check info, subject info, submit check, delete task) pass their returned subscriptions to the screen's composite subscription through a method called `a`. That name is unclear, and it is probably not a method the composite subscription type used across the app actually has, so the screen likely does not build. Each of these requests should be registered with the activity's subscription holder through its standard add method, the same way every other screen does, so in-flight requests stay tied to the activity's lifetime.

In this activity, six methods start a request through `ApiManager.getInstance()`: `deleteTask`, `requestTaskByPath`, `requestTaskById`, `requestCheckTask`, `requestTaskSimple` and `submitCheck`. Each wraps the returned subscription in `subscription.a(...)`. The `subscription` field probably comes from `BaseActivity`. Elsewhere the same holder is being typed as `rx.subscriptions.CompositeSubscription`, for example in the presenter constructor. That class registers a child with `add`, and I can't see what `a` refers to. The other screens are being moved to `add` at the same time, along with the unclear observer type being replaced by `rx.Observer`. `CompanyNoticeActivity` is also being moved off a `subscribe` call, so this file has to follow for the project to build consistently.

The code hints at another route: keep a method called `a` somewhere, such as a forwarding helper on the base class, and leave these call sites alone. I'd rather not. That keeps an opaque name around, it differs from the files already calling `add`, and it adds a layer that does nothing. Calling `add` directly on the composite is the plain RxJava usage. The fix is a mechanical rename at each call site. The `ApiSubscriber` callbacks, the `showLoading` calls and the arguments stay exactly as they are.

For edge cases, I need to confirm that each `ApiManager` method here returns an `rx.Subscription`, or `add` won't accept it. If the composite has already been unsubscribed, for example because a request starts after the activity is torn down, RxJava's `add` probably unsubscribes the new child straight away. That is the behaviour we want. A test should check that the activity compiles, that each request's subscription ends up inside the composite, and that unsubscribing the composite cancels an outstanding task-detail or delete request, so its callbacks no longer run against a destroyed activity.